RoutePinPresenter registers its save-pin request and schedules its work through calls named q and Schedulers.c(). These names are unclear and do not match the readable presenter and scheduler API. Saving a route pin should use that readable API, with the same one-shot behaviour.

In onCreate, the presenter registers SAVE_PIN_REQ through q, passing savePinObservable, onPinSaved and onPinSaveError. savePinObservable subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The sibling presenters use the same short names. There, q lines up with restartableFirst, r with restartableLatestCache, and c with io. So I map q to restartableFirst and c to Schedulers.io(), and leave the arguments and the main-thread observeOn as they are. restartableFirst fits a save. It should deliver once to onPinSaved or onPinSaveError and not replay a cached result when the view comes back. restartableLatestCache would redeliver the last result.

The io scheduler suits a storage write. This likely touches only these two spots, because the rest of the file probably already uses readable names. It still needs a look to confirm no other short names remain. A test should check three things: a started save delivers onPinSaved exactly once on the main thread, a failure reaches onPinSaveError, and the save work runs off the main thread.